The pet–device relation calls in the device info repository take a single pet id plus a list of device ids. The mock repository and the callers already treat them as one device linked to many pets. Make the repository contract and its implementation take a device id and a list of pet ids, so everyone agrees on which argument means what.

Today createPetDeviceRelation and deletePetDeviceRelation in DeviceInfoRepository declare petId and deviceIds, and they pass those straight through to api.createPetDeviceRelation and api.deletePetDeviceRelation. The mock already reads its first argument as deviceId. It removes relations whose deviceId matches and whose petId is in the list. So the intended meaning is one device with many pets, and the current names invert it. Because the types are identical, nothing catches a caller passing arguments the wrong way round. I'll rename the parameters in the Kotlin interface, the implementation and the Java-facing interface declaration, and give the mock's list the same name, petIds. The argument order stays the same, so call sites keep compiling unchanged.

Positional order is unchanged, so this alone changes no behaviour. Callers using named arguments (petId =, deviceIds =) will stop compiling and need updating. I still need to check that the HiiggeApi endpoint really expects the device id first. A test against the mock should create and then delete relations for one device and several pets. It should confirm that only that device's matching pets are removed.